FanItemView's binding is being generalized so it can be used in adapter-driven lists, which need a parent container and a position. FansView builds its fan rows by hand, so it must keep showing each fan correctly after FanItemView switches to the new three-argument binding.

FansView fills fansList itself in two places. For each RestUser in usersList it builds a FanItemView through FanItemView_.build(activity), calls bind(u), and adds the view. FanItemView's bind is changing to take a parent, a position and the user, probably so it fits a shared list-item interface used by adapters. Once that happens, the single-argument call sites here will no longer compile.

These rows have no adapter, so there is no real parent or meaningful position. I will pass null and 0 instead of working out a fake index, on the assumption that FanItemView only reads the user when filling its fields. I still need to check that FanItemView never dereferences the parent or relies on the position; a null parent would crash there. I could keep a one-argument overload in FanItemView, but sending every caller through the one signature keeps the view simpler. A quick check should confirm that both FansView lists still show each user's data and that the click listener on fansList still works.